The album activity no longer compiles. The view models and fragments it relies on have been renamed as part of a broader API migration. The scheme-frame view model, the comment list's scroll offset and the album view model's panel-swipe state each have new names. I want the activity to compile again against these APIs, with the same frame matching, comment-list swipe-to-close and panel-scaling behaviour as before.

The activity calls three members that have been renamed. It calls `schemeFrameViewModel.updateSchemeName` with the result's hashed scheme name. In the touch handler it decides whether a downward drag should close the page by asking `CommentListFragment.getListScrollOffset()` whether the list is at the top. In `onSlide` it scales the panel only when `albumViewModel.bufferState` equals 1. The view model now exposes `matchFrame(name, ...)` with a second string argument, so I pass an empty string. The fragment exposes `contentOffsetY`, and the album view model exposes `panelSwipeState`. I'm keeping every condition the same: the drag still requires dy > dx and dy > touchSlop plus a zero offset, and the scale is still 1 − 0.1·progress.

I still need to check what `matchFrame`'s second parameter means and whether an empty string matches the old single-argument behaviour. I also need to confirm that `panelSwipeState` uses the same numbering as before, with 1 meaning the intro panel is expanded. I'll update the onSlide comment to say that plainly. A test should check that a downward drag closes the page only when the comment list is at offset 0, and that scaling happens only in state 1.